The session code no longer matches the Realm layer it relies on. RealmHolder is now a plain singleton, and AlgorithmRecord uses different field names, so this repository fails to build. Its string-based queries would also point at fields that no longer exist. As a result, loading or reloading a session, migrating legacy "CubeData" cases, looking up favorite and primary/secondary sessions, and importing algorithms are all broken. The repository should work against the current holder and algorithm record again, with the same behaviour as before.

This repository reaches the database in two ways, and both are now out of step with the rest of the project. First, every Realm access goes through `RealmHolder.instance`. That includes `migrateLegacyData`, `SessionLoader.apply`, `getSessionsGroupedByType`, the favorite-session lookup, `getAlgorithms` and the primary/secondary session resolution. Second, the code that touches `AlgorithmRecord` uses `record.id`, `learned`, `sortOrder` and a query sort on `"updated"`. The rest of this file assumes different names. `getAlgorithms` already sorts by `"sort"`, and the record objects are identified by `sid` elsewhere. So I'm updating this file to match: `RealmHolder` is used directly as an object, and the algorithm record's fields are `sid`, `updatedAt`, `favorite` and `sort`. I should confirm those names against the record class before I finish.

The holder change is mechanical. Each `RealmHolder.instance.getRealm()` becomes `RealmHolder.getRealm()`, and the local `holder` in the migration just binds the object itself. Nothing else about how the realm is obtained changes.

The field renames need more care, because some of them sit inside Realm query strings. There the compiler won't help me. A stale `"updated"` in `sort(...)` would only fail at runtime, when a session is reloaded. The two `sort("updated", Sort.ASCENDING)` calls in `SessionLoader` become `"updatedAt"`. The check that decides whether a case counts as "multi-angle with user edits" compares each option's `sid` with the case name, where it used to compare `id`. When recording the selected algorithm, `selected` takes the record's `sid`. This keeps the existing comparison logic and only renames what it reads.

The flag rename is the part I need to think about. In the reload path, every algorithm except the oldest is kept. Its `createdAt` is refreshed, its flag is cleared, and its `sort` becomes `idx + 100 - 1`, so the second-oldest gets 100 and these follow the freshly generated algorithms that start at 0. In the import path near the end, imported algorithms get the flag set to true and `sort` set to `si2`. I'm mapping `learned` to `favorite` and `sortOrder` to `sort` one-to-one, so the true/false assignments and the offsets stay the same. I'll change the comment from "sortOrder" to "sort", but the comment still says the kept algorithms are "unlearned". That is worth a second look against what `favorite` means on the record now, so the wording doesn't mislead.

I could add compatibility accessors on the record so the old names keep working. I'm not doing that: it would leave two names for the same data, and it wouldn't fix the query strings anyway. Renaming at the call sites keeps the Realm field names and the Kotlin property names in one vocabulary. No other file needs to change for this, but I should grep for any remaining `"updated"` or `"sortOrder"` strings in queries.

For tests, the important behaviour is session reload on a case that has several algorithms with different `updatedAt` values. The test should check that the oldest is deleted, that the rest keep `favorite == false` and get `sort` values of 100, 101 and so on in ascending `updatedAt` order, and that the transfer list still contains cases that are learned, favorited, or have a `caseId`. A second test should import a session and check that `selected` holds the chosen algorithm's `sid` and that imported algorithms come back from `getAlgorithms` in `sort` order with `favorite` set. The favorite-session lookup and the primary-session fallback to the FLLL puzzle id should also be exercised once, so that every `RealmHolder` call site runs at least once.